When the pause-subscription screen is closed while a freeze request is still running, the cancellation gets treated as a failure and reported as an error to the user. Cancellation should end the work quietly instead of producing an error event.

In FittiEatPauseSubscriptionViewModel the freeze flow calls repository.freeze with the from/to request model and then sends Frozen. Any Throwable is caught, passed through ErrorMapper.map, and sent as an Error event. CancellationException is a Throwable, so when the coroutine is cancelled (for example because the scope is torn down, or a Job is cancelled) the catch block swallows it. It then tries to map it and send an error event. That breaks structured concurrency and can surface a bogus error.

The narrowest fix is to rethrow CancellationException at the top of the catch block and leave the existing Throwable handling unchanged for real failures. I could narrow the catch to Exception, but that still catches CancellationException. Splitting into separate catch clauses would duplicate the error-mapping code. The catch blocks of other coroutines in this class probably need the same check and are worth a look. A test should cancel the job while freeze is suspended and assert that no Error event is emitted. A second test should confirm that a normal exception still produces Error.